The Javadoc comments in the MozvagStudProg and MozvagVU tests still carry bare labels such as J48, J61, J63/J64, or ranges such as J31-J45 and J50-J59. A reader of the tests cannot look these up or make sense of them. Each comment already says in words which menu or frame it covers and what behaviour the test checks. The labels should go, leaving comments that stand on their own. The test logic stays as it is.

In KataloziTest the class Javadoc ties the code tables to J48 for Ankete › Katalozi, J61 for Korisnici › Katalozi and J63 for the top Katalozi menu, and says MozvagVU's J64 shares its frames. Three method comments open the same way: "J61:" on kindOfInstitutionGetsANamePerLanguage, "J48:" on answerLayoutIsEntered and "J63/J64:" on everyCatalogueAnswersAQuery. The prose after each label already names the behaviour, so the labels add nothing a reader can use. I drop each label and capitalise the sentence that follows it. In the class comment I keep the menu paths and rewrite "MozvagVU's J64 shares" as "MozvagVU shares", so the point that the frames are shared survives.

The same clean-up applies to the sibling test classes. AnketeTest has J46, KorisniciTest has J50-J59 and individual labels, IzvjestajiKataloziTest has J26-J30, and UvjetiIzvodjenjaTest has J31-J45. Those comments change in the same way, and any other test files that still carry labels probably need the same treatment. I only touch comments. Test names, the otvori calls, the SQL checks and the frame keys such as "VRSTAVU" stay as they are, so no test behaviour can change. There is nothing new for a test to pin down. The check is that everything still compiles and the suite runs as before, and a search for the J-number pattern in the test sources should find nothing left.